The ad-network listener callbacks in the Unity and Vungle adapters use meaningless parameter names such as `s`, `b`, `b2` and `placementState2`. That makes it hard to tell what the SDK is passing in, whether a string is a placement ID or an error message, or which boolean means what. Please give these parameters descriptive names across the adapters without changing any behaviour, so that future fixes to ad event handling are easier to review.

In UnityVideo's listener, each callback takes an opaque `s`. For onUnityAdsReady, Start, Finish, Click and PlacementStateChanged, the string is the placement ID, so I'll call it `placementId`. onUnityAdsError is the exception: there `s` is the SDK's message text, which goes straight into logMessage, so `message` is the honest name. In onUnityAdsPlacementStateChanged, the pair `placementState`/`placementState2` reads better as `oldState`/`newState`. The Unity SDK's listener order is probably old then new, but I should check that before committing to those names. The method bodies stay as they are. Player and show errors still return early, every finish still closes the ad, and the error path still logs with `unityAdsError.hashCode()`.

These names belong on the whole family of adapters, not only this file, or the code stays inconsistent. UnityRewardVideo gets the same renames. The Vungle listeners in VungleInterstitial, VungleRewardedVideo and VungleLocalBanner get `placementId`, and the three-argument onAdEnd gets `completed` and `isCTAClicked`. In VungleHelper, the `(String)null` cast passed to updateConsentStatus can go, provided that call doesn't become ambiguous between overloads. A compile will tell me. Renaming parameters can't change the dispatch of overridden interface methods, so there is no runtime behaviour to test. The real check is a clean build, plus any existing callback tests still passing unchanged.